The main-page ability closures still use a JoinPoint type from an `aspect` package. They also call index methods under `invoke…` names. The rest of the module uses AspectJ's own JoinPoint and has a different naming for the method bodies. The closures need to line up so the module compiles and the advice dispatches correctly.

MainPageContextCallbackAspect is an AroundClosure. Its run method unpacks a Context and a JoinPoint from state, in that order. It forwards them to MainPageComponentAbilityIndex.invokeStartFavoritesFolder and returns null. The JoinPoint here comes from `aspect.JoinPoint`. The index is moving to org.aspectj.lang.JoinPoint, with JoinPoint.StaticPart fields and Factory. Once it does, the cast in this closure no longer matches the signature of the index method. The `invoke…` target name also has to follow the index's new naming, which for this method is startFavoritesFolderActivityBody.

I'll change only the import and the call target. The state order, the casts and the null return stay as they are, because the closure's behaviour shouldn't move. The sibling closures need the same swap, each to its own `…Body` method, and MainPageContextStringAspect keeps its string-first ordering. I should still check that the index actually declares startFavoritesFolderActivityBody with a (Context, JoinPoint) signature. A test should invoke the favorites-folder ability and check that the advice reaches the body with the same context and join point.